The staff daily diary timesheet screen misbehaves when loading fails. If the server sends a response with no body, the app crashes instead of showing an error. After a pull-to-refresh that ends in a server error or a network failure, the refresh spinner keeps spinning forever. Links and phone numbers in a diary entry's description also show as plain text and cannot be tapped. The screen should show a readable error message and stop the spinner whenever loading fails, and descriptions should have tappable links, so staff can retry and use the links.

In `onResponse` the first check is `response.body()!!.statusCode==200`. When the body is null, which probably happens with error status codes or an empty payload, the `!!` throws before any later null check can run. The else branch has the same problem because it builds the snackbar text from `response.body()!!.message`. I'll make both reads null-safe. A null body then compares as not equal to 200 and falls into the else branch. There the message falls back to "Something went wrong...!!", the same text `onFailure` already shows, so users see one consistent message. The inner `response.body() != null` check can stay as it is. It is now redundant, but it does no harm.

The spinner problem is that neither the else branch nor `onFailure` touches `swipe_rv_stafftimesheetlist`. They only dismiss the dialog. After a pull-to-refresh that fails, the SwipeRefreshLayout stays in its refreshing state. I'll set `isRefreshing = false` at the start of both paths, next to `dialog.dismiss()`. The success path probably already stops the refresh near the clear-before-addAll logic, but I should confirm that while I'm in there. If it doesn't, it needs the same line.

For the description, `onBindViewHolder` sets `tv_Diary_description.text` first and only afterwards sets `linksClickable` and `autoLinkMask = Linkify.ALL`. TextView applies autolinking when text is set, so a mask set afterwards has no effect on the text already there. Setting the text after the mask fixes this. I could call `Linkify.addLinks` explicitly instead, but moving the assignment is smaller and keeps the existing setup intact. Because rows are recycled, every bind sets the text again after the mask, so reused holders get linked too.

To test this, I'll mock the service and cover three cases. A 200 response with a null body should not crash, should show the fallback message and should stop refreshing. A non-200 response with a message should show that server message. A call to `onFailure` should stop the spinner. On the adapter side, binding an entry whose description contains a web address or phone number should produce URL spans in the description view. An entry with plain text should still bind normally.